After a goods order (order type 8) is paid through WeChat or reached from the card screens, the payment result screen shows the normal order layout. This happens because no "type" extra is passed on those routes. A failed goods payment also shows the generic failure screen. The result screen should match the order's real type however it is opened.

Right now `type` comes only from the intent's "type" extra, and "1" is the fallback when it is missing. Only the goods screens send "0". The WeChat callback and the card screens reach this activity without that extra, so a goods order falls through to the order layout. The order itself already knows its type. So I would rather derive `type` from the order than trust every caller to pass the right extra.

If the user entity holds stored pay order info, I build an `OrderPayInfoBean` from it. Otherwise I take the serializable "data" extra. Type 8 maps to "0" and anything else to "1". A missing extras bundle or a missing bean throws, and the existing catch already turns that into "1".

The stored string now gains a fourth field, the order item id. That comes from the changes to `PayOrderActivity` and `PayCenterActivity`. I still need to check that the `OrderPayInfoBean(Context)` parsing accepts the new format. In the branch where a failed payment calls `payDefeat()`, probably the goods branch, it should call `goodsPayDefeat()` instead.

Tests should cover three cases:
- A goods order returning from WeChat with no extra shows the goods layout.
- A non-goods order keeps the order layout.
- A failed goods payment shows the goods failure view.